The path-data parser does not fit the rest of the code. It borrows its whitespace comparison from an unrelated value-decoder class. For relative cubic curves ("c") and relative vertical lines ("v") it builds node types whose names do not match the actual path node classes, such as RelativeCurveTo. The parser should build against the right helpers and emit the real node types for those two commands. That way parsing a path string gives the same node classes that the rest of the code hashes, compares and prints. Whitespace handling and argument grouping must not change.

In PathData, leading and trailing whitespace is trimmed, whitespace after a command letter is skipped, and separators between numbers are detected, all by treating any char that compares at or below 32 as whitespace. Each of these checks calls AbstractValueDecoder.compare. That is a decoder class with no real link to path parsing, so the parser depends on it only by accident. Separately, the "c" branch groups arguments in sixes and adds RelativeCurveToNode, and the "v" branch adds RelativeVerticalToNode one argument at a time. The node classes themselves are named without the suffix; RelativeCurveTo extends SegmentOp. So those two branches refer to types that probably no longer line up with the real ones.

My fix is to take the comparison from kotlin.jvm.internal.Intrinsics, which is the general runtime helper for this, and to use RelativeCurveTo and RelativeVerticalTo directly. I could instead write plain char comparisons like `c <= ' '`, or add suffixed aliases for the node classes. Aliases would keep two names for one concept. Swapping only the helper keeps every condition exactly as it is, including the `<= 0` against 32, so no separator or trimming behaviour can drift. The same cleanup is happening in the node classes: RelativeCurveTo's hashCode and toString now go through Objects2 instead of HashUtils, so the other node classes probably need that too. Any remaining callers of AbstractValueDecoder.compare still need a look.

A test should parse a path using "c" with six numbers and check that it yields a RelativeCurveTo with those values in order. A second case should use "v" with several numbers and expect one RelativeVerticalTo per number. Inputs with padding at either end, and separators like "1,,2", should still give the same nodes. A trailing "z" must still produce no arguments.